The track select panel fails when the track table has fewer than two rows. Giving it focus, or pressing a key in it, always selects rows 0 and 1, and JTable rejects that interval. Empty or single-track tables should work: select the one row, or nothing. The track-list loader should also stop leaving its file open.

Today `setFocus` and `keyPressed` both call `table.setRowSelectionInterval(0,1)` without checking the row count. The doc comment even says the table must hold at least two rows. An empty table, or a load that abandons and leaves an empty table unchanged, or a one-track list all break this. I'll guard on `table.getRowCount() > 0` and clamp the end of the interval to `Math.min(1, rowCount - 1)`. With two or more rows it still selects 0 to 1, with one row it selects just row 0, and with none it selects nothing. `requestFocus` still runs in every case. I'll update the comment to describe this.

Separately, the loader opens a `FileReader` inside a plain try and never closes it, including when parsing fails partway. I'll move it into try-with-resources so it closes on every path. The `BufferedReader` wraps it, so closing the reader is enough. Tests should cover focus and key presses on empty, one-row and multi-row tables.